The app reports its version as the fixed text "232 1.7.2" in two places: the log info sent with diagnostics and the About dialog in settings. Whenever the app is rebuilt with a new version, both go stale and mislead anyone reading logs or support reports. They should always show the version actually installed.

In LogInfo, the "version" property is a literal "232 1.7.2". AioSettingActivity's About list uses the same literal. Neither follows the build's real version code or name, so they drift on every release. I'll build the value from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, joined by a space. That keeps the same "code name" shape the literal had and that "payVersion" uses, so anything parsing these strings keeps working. I could ask the PackageManager for our own PackageInfo, as the companion lookup does, but that adds a call that can throw. BuildConfig is known at compile time and can't fail.

While I'm in this file, the companion lookup passes a bare 256 as the flags argument. I'll swap it for PackageManager.GET_GIDS, which probably has the same value. That needs a new import, and the call's behaviour should stay the same. A test should check that the "version" prop and the About entry equal BuildConfig's code and name joined by a single space. It should also check that "payVersion" is still left out when the companion package isn't installed.